The pull-to-refresh list widget used across the app has methods with one-letter names whose meaning is unclear. Callers such as the research screen call things like `f()`, `a(300L)`, `a("…")`, `H()`, `I()` and `F()` to get the inner list, end a refresh, set footer text, offer load-more or report a failed page. Nobody can tell from a call site what it does. The `a(long)` and `a(String)` overloads are easy to mix up. The widget's methods and its load-more listener type should have descriptive names, so paging code can be read and reviewed. Screen behaviour should not change.

This fragment drives two paged lists, read research and hot research topics, through the same pull-to-refresh widget. In each setup method it casts the result of `f()` to a `ListView` and configures it. When a hot-topic page arrives it calls `a(300L)` to end the refresh, then updates the adapter. If the adapter is empty it calls `a("暂无数据")` and drops the load-more listener. If the page has at least 10 rows it calls `H()` and re-attaches the view model. Otherwise it calls `a(getString(R.string.no_data_more))`. The read list uses `I()` before adding its own empty footer view, and the failure paths call `F()`. None of these names says what it does. I only know from the surrounding comments and the arguments.

The overload pair worries me most. `a(long)` ends a refresh and `a(String)` sets the no-more footer text, so they differ only by argument type. A slip between them still compiles and does something quite different. I want each operation to have its own verb: `getRefreshableView`, `onRefreshComplete`, `showLoadMoreFooter`, `showNoMoreFooter`, `hideFooter` and `onLoadMoreFailed`.

I am renaming in the widget itself rather than wrapping it. A helper in this fragment, or a thin subclass, would leave the cryptic names underneath. It would also have to be repeated in every other caller: the invite-code screen, the VIP combination history screen and the new hot research activity all use the same calls. The load-more listener interface, currently `b_2`, gets the same treatment as `OnLoadMoreListener`, and every class that implements it is updated. This is a compile-time rename, so every call site in the project has to move together. The build will point at any I miss. The other screens' no-argument no-more footer call becomes a `showNoMoreFooter()` overload next to the string version.

The rename must not move any logic. The 300 ms delay passed when ending a refresh stays as it is. In the hot-topic path, `onRefreshComplete` still runs before `updateItems`, and `getCount()` is still checked after it, so an empty page appended to existing rows keeps the "no more" text rather than "暂无数据". The threshold of 10 for offering load-more stays. The read list still calls `hideFooter` before adding its empty footer, and the `mHasAddEmptyView` guard stays. In `readResearchListFail`, the branch with no loading dialog still goes through the hot-topic binding. That binding is null in type 1, as the comment notes. That problem deserves its own change rather than being mixed into a rename, so I am keeping this call site a pure name swap and will look at that branch separately.

Further files will change in the same way. I still need to search the whole project for any remaining single-letter calls on `PullToRefreshListView2`, including layouts and any reflection or data-binding expressions that might name these methods.

For tests, a successful build is the first check. Beyond that, I want the footer states pinned down on the hot list. An empty result shows "暂无数据" and disables load-more. A full page of 10 shows the load-more footer and keeps the view model as listener. A shorter page shows the `no_data_more` text and clears the listener. A failure with rows already present leaves the rows and shows the `no_data_more` footer. On the read list, a failure with rows present marks load-more as failed, and an empty result adds the empty footer only once.